The trade general query screen no longer builds against the current list-row and cell model. The row item now exposes a different API for appending cells, for setting the right-side action icon and for setting the action label. This class still uses the old names. It needs to follow the renamed API so the query rows keep their cells, colours and withdraw icon exactly as before.

In the cell-building routine, TradeGeneralQuery appends each value to the row item. The business_name and entrust_amount cells are kept aside in bsNameCell and entrustAmountCell before being appended. Any other value is added as a plain CellStyle, or as a coloured one when colorRes resolves to a colour. For function 10452, and for 10453 when withdraw_flag is "1" and the H config value is not empty, the row gets the otc_withdraw drawable and an empty action text. All of these calls use addColumn, setActionIcon and setActionText. The item class now names the same operations addCell, setRightIcon and setLabel. Other callers, such as the calendar list view, are moving to renamed setters on QueryItem in the same way, so this file has to move too.

I am keeping this to a straight rename, with no branching, colour lookup or condition touched. Wrapping the old names in shims would only spread the inconsistency. I still need to check that setRightIcon accepts a Drawable and that setLabel("") still clears the text the way setActionText("") did. Any other files that call the old names also need updating. A test should confirm that a 10452 row shows the withdraw icon with an empty label, and that the cell order and colours are unchanged.